Comments in the NULL-handling code of these data classes say "literal" or "int literal" for what is actually written through named domain constants such as DOMAINentseqno.NULL. This misleads readers and maintainers about where the NULL value comes from. The comments should describe the current constant-based code accurately.

In NextAvailableResourceData, completeNotAssignedData sets poolId through DOMAINentseqno.NULL, yet the comment above it calls this an "int literal". The comment in setNullAll says the String fields use their domain's NULL constant while the three int fields take "the shared literal below". The code calls setRscType(DOMAINrmrctp.NULL), setCatValue(DOMAINrmcatval.NULL) and setPoolId(DOMAINentseqno.NULL), so every field there goes through a domain constant and no literal is shared. The comments probably predate the move to constants.

I'll reword the first comment to say "value" and keep its point that both paths give the same NULL state. I'll collapse the setNullAll comment to say each field gets its domain's NULL constant. The comments in the sibling classes that talk about keeping literals in step get reworded or dropped the same way. Nothing about runtime behaviour changes, so no test is needed, only a compile check.